Several sprite pools and flags on the game screen have names that no longer describe what they hold, and they keep tripping up anyone who reads the combat code. The pool called "hero" sprites holds every fighting unit, enemies included. The "enemy" pool is where all missiles go, the hero's shots among them. The "bullet" pool is what the boss draws drops from. The "shakeX" flag drives a screen shake that also fires on vertical knockback. Please rename these so each name matches what it holds or does. Game behaviour must not change.

In the hero class, GameScreen.heroSprites is used as the list of all combatants. broadcastPause, broadcastEvent and broadcastState walk it to suspend units or notify them. The kind-1 targeting code searches it for a sprite of kind 4, which is clearly not the hero. GameScreen.enemySprites, and its getter getEnemySprites, is the pool the hero fills with MissileSprite instances for its skills and scans for kinds 11 and 15. findFreeActor also takes its slots from it. None of these entries are enemies in any real sense. The flag GameMain.getInstance().shakeX is set whenever the screen should shake: during hit-stop, during skill start-ups, and during knockback of kind 3 (moving along X) and kind 5 (moving along Y). The trailing "X" suggests a single axis, and that is wrong.

The problem is naming and nothing else. The logic works. But a reader who sees heroSprites[i].kind == 4 or a hero shot going into "enemySprites" has to stop and work out what the pools really contain. Tests are already written against these misleading names, for example ControlsTest's shots() helper iterates enemySprites to find the hero's own missiles. So the same confusion is spreading into new code.

My plan is a straight rename throughout. heroSprites becomes unitSprites, enemySprites becomes missileSprites, bulletSprites becomes lootSprites, getEnemySprites becomes getMissileSprites, deactivateEnemies becomes deactivateMissiles, and shakeX becomes shaking. One alternative is to leave the fields alone and add comments, but comments do nothing at the call sites where the confusion happens. Another is to keep the old getter as an alias, but that leaves two names for one pool, and a half-finished rename is worse than none. Splitting the pools by owner would change allocation and slot search, and that goes well beyond what is needed.

Because this is only a rename, every read and write must stay exactly as it is. The pools are still allocated at 50 entries in the init phase and still nulled in releaseAssets. resetLevel still reactivates each unit with its own side and still clears the shake flag. The hit-stop release in Hero's suspended branch still clears the flag once 80*hitStopLevel has elapsed outside a dialog. setState still clears blackout and the shake flag before its switch. The missile check for sprites[0] with kind 11 keeps its exact condition. Every assignment keeps its true or false value.

Several other places must change together with this class. GameScreen holds the field and method declarations, and I will rename deactivateEnemies there as well. Boss takes its drop slots from bulletSprites, calls spawnMinion with heroSprites, and uses getEnemySprites to set up projectiles. ControlsTest and EnemyTest read enemySprites, getEnemySprites and shakeX directly. While I am in GameScreen I also want to fix the other misleading names next to these (timer, scrollY and scrollSpeedY, progressX, dialogStage). The hero class does not use any of them, though, so I still need to check their users in other classes. The compiler will catch any reference I miss, which is the main reason I am not leaving aliases behind.

For testing, no new assertions are needed. What matters is that the existing suites still cover the same behaviour under the new names: the hit-stop assertion that the struck unit, the hero and the screen shake are all set and then cleared; knockback of kind 3 and kind 5 setting the shake and ending at state 0; missile counts by kind in the missile pool; and the test where every missile slot is full and the hero fires nothing. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.